The print task wires its pipeline through short, cryptic Rx names: function types `f_2` and `g_2`, a subject created by `b_2.Y0()`, and operators called `v0`, `q`, `i0`, `E0`, `l0` and `F`. Nobody can tell from reading it what the stream does. It is unclear how "fire" signals are timed, which run wins when a new one arrives, or how errors turn into printer events. The same style appears in the connectors and jobs it uses. I want this code written with the standard RxJava 1 types and operators, so it reads plainly. Print behaviour must stay the same.

Today `PrintTask` keeps a `fireSubject` of type `b_2<String>` created with `Y0()`. `buildObservable` takes that subject and applies `v0("fire")`, then `q(500, TimeUnit.MILLISECONDS)`, then `i0()`, then `E0` with an `f_2` callback. For each signal, that callback calls `createPrintEvents()` and attaches `l0` with an `f_2<Throwable, PrinterEvent>`. `createPrintEvents` copies the `g_2` print function into a local and runs `F` with a `PrinterConnector`. The comments on the subject field and in buildObservable say the stream starts from a "fire" value of its own and that the 500 ms applies to the fire signals. That only makes sense if `v0` prepends a value and `q` delays, but the names themselves say nothing. `PrintBillTask` already imports `rx.functions.Func1`, so the standard RxJava 1 API is on the classpath. These odd names are just a harder way to spell it.

I plan to keep every call in the same place and swap in the standard equivalents. `b_2.Y0()` becomes `BehaviorSubject.create()`. `v0` becomes `startWith`, `q` becomes `delay`, `i0` becomes `onBackpressureDrop`, `E0` becomes `switchMap`, `l0` becomes `onErrorReturn`, and `F` becomes `flatMap`. `f_2` and `g_2` become `Func1` and `Func2`. I am reading this mapping from how the code is used and from the comments. The comment "each fire builds a fresh print run" fits `switchMap`, and the error callback returning a `PrinterEvent` fits `onErrorReturn`. I still want to check each one against the library before trusting it. I considered only adding explanatory comments, or wrapping the cryptic calls in helpers. Either approach would leave two vocabularies side by side. A plain rename keeps the structure and the pipeline order exactly as they are.

The public setter `setPrintFunction` changes its parameter type to `Func2`. Every caller has to change with it, probably including the injector that fills the task's fields. Other classes follow the same pattern and need the same treatment. `PrinterConnector` and `PrinterJob` are needed for this task to compile. `TabPrinterConnector`, `OrderPrinterConnector` and `PrintBillTask` are similar. In those classes `G0(1)` becomes `take(1)`, `R` becomes `map`, and the print function's `a(...)` becomes `call(...)`. Some of them also pick up `LabelPrintPayload` from its current package. I need to grep for any remaining `f_2`, `g_2` or `b_2` uses across the project.

Because the intent is zero behaviour change, tests should pin down the current timing and ordering. Subscribing with no `trigger()` call should produce one print run about 500 ms later. A second fire that arrives during a run should cancel the earlier run in favour of the newer one. An error from the receipt source or the gateway should come out as the mapped `PrinterEvent` and not end the stream. `BehaviorSubject` replays its latest value to a new subscriber. A resubscribe after a trigger is therefore worth a test, so the count of runs is fixed down before and after.